The Recode Into Same Variables dialog checks the answer from its OK/Cancel warnings against the bare numbers 3 and -1 to tell Cancel and a closed prompt from OK. The check should say what each value means, so a reader does not have to rely on comments.

In RecodeIntoSameVariablesDlg, the command runs only after the user answers one or two SpssAlertOptionPane.showConfirmDialog warnings with OK_CANCEL_OPTION; one of them is the IDS_RISV_TRUNCATE_WARNING prompt. Each answer is compared to 3 and -1. A match means Cancel or a dismissed prompt, and the method returns true, which stops the run. A comment above the first check is the only thing that explains these numbers. If the pane's return codes ever change, this check and the same checks in other dialogs (ComputeDlg, DefineSetsDlg, ReportSummariesInRowsDlg and the rest) would quietly go wrong.

I want the option pane to own these codes. So I compare against SpssAlertOptionPane.CANCEL_OPTION and CLOSED_OPTION in every dialog, not a local constant in each one. Those constants probably need adding to the pane, or at least a look to confirm they exist. They must keep the values 3 and -1, so nothing the user sees changes. The old comment above the first check names the numbers and may need rewording. A test should check that Cancel and a closed prompt both return true here, and that OK lets the command go ahead.